The favourites endpoints in ProfileApi are typed against the older `model.UserFavourites` class, while the rest of the API layer now uses the `app.model3` package. Retrieving and updating favourites should produce the current `app.model3` favourites model. Then callers of these endpoints, like the search and Mvpd endpoints, get the same model family as the other services.

At the moment `retrieveUserFavourites` (GET account/profile/favourites) and `updateAmplifyUserFavourites` (PUT account/profile/favourites) both return `Observable<Response<UserFavourites>>`, with `UserFavourites` imported from the `model` package. Every other model import shown in this interface already comes from `app.model3`. The companion files are moving off the legacy packages too: `ContentApi.search` goes to `app.model3.BeinSearchResults`, `Mvpd` goes to `app.model3`, and the transformers switch to RxJava `io.reactivex` types. So this interface is the one still tied to the old favourites type. The fix is to import `app.model3.BeinUserFavourites` and use it as the body type of both responses. Query parameters, headers and the `Favourites` request body stay the same.

I am not keeping a shim that maps the old type to the new one. That would only spread the legacy package further. Any caller that subscribes to these observables and expects `UserFavourites` needs a look and must move to `BeinUserFavourites`. I also need to confirm that the new class deserializes the same JSON shape. A test should check that a sample favourites response parses into `BeinUserFavourites` for both GET and PUT.